The filter popup menu builds its themed context from a class with an unclear name, `b.a.n.d_2`. Readers can't tell what it does or whether it applies the MapPopupMenu style. The popup should clearly and reliably use that style instead of the activity theme.

Right now the FilterMenu constructor wraps `activity.getApplicationContext()` in `b.a.n.d_2` with `R.style.MapPopupMenu` and hands the result to `PopupMenu`. The comment says the point is a themed context, so this is meant to be a context theme wrapper. The name gives no sign of that, and it ties the code to a class that is hard to follow. I'll use `androidx.appcompat.view.ContextThemeWrapper` with the same two arguments and add its import. The framework `android.view.ContextThemeWrapper` would also work. I prefer the appcompat one because the project already pulls in androidx, and it probably matches what the popup styling expects.

I'm keeping the application context and the style resource as they are, so the base context and the style passed stay the same. A check should confirm that `FilterMenu` builds without error and that the popup still shows the MapPopupMenu styling rather than the activity theme.